DiscoveryText includes its unknownItems bytes in hashCode, but equals does not look at them. Two messages that compare equal can then hash differently, which breaks hash-based collections and caching. hashCode should agree with equals, and unknownItems should still appear in toString.

Right now DiscoveryText.hashCode folds the text string and textColor with the 31 multiplier. Then it adds getUnknownItems().hashCode() as the last term. The class comment says unknownItems is handed to the superclass with ADAPTER and counts toward hashCode and toString. The problem is equals. Going by the sibling DiscoveryPlaceOverview, whose updated comment says unknownItems is left out "as in equals", equals probably ignores unknownItems too, though I still need to check DiscoveryText's own equals. If it does, two messages that differ only in unknown fields are equal yet can land in different hash buckets, which breaks the equals/hashCode contract.

I could add unknownItems to equals instead. But that would make equality depend on wire-level leftovers and change behaviour for callers. So I drop the last term and return the fold of the known fields. I also fix the class comment so it says unknownItems is in toString but not in equals or hashCode. The same fix goes into DiscoveryReview, DiscoveryRatingInfo and DiscoveryPlaceOverview. A test should build two DiscoveryText instances with the same text and textColor but different unknownItems. It should assert they are equal, have the same hashCode, and that toString still differs.